Across the UI utility and data classes, calls to the logger and to the auth service's login-uid lookup are written with fully qualified package names inline, such as tv.athena.klog.api.KLog.error(...) and tv.belreria.auth.service.AuthService.getLoginUid(). This makes the code noisy and harder to scan, and it breaks with the import style used elsewhere. I want these references to use normal imports and short names, with no change in behaviour, so the files read cleanly and are easier to maintain.

In LocalDataManager, setUid, getUid, initRecommendCache and the method that builds the "key_recommend_" + uid key each reach AuthService through its full package path, and getRecommendBookIds logs through the fully qualified KLog. The same inline KLog path appears in ParseUtil, RoundAngleImageView, RecycleViewUtils, LoadingPopupWindow, SoftKeyboardStateHelper and ViewGuide. Nothing is broken. It is a readability and consistency problem, because every call site repeats a long package prefix.

The plain fix is to add import lines for tv.athena.klog.api.KLog and, in LocalDataManager, tv.belreria.auth.service.AuthService, then shorten each call. I don't want a local wrapper or a static helper for logging. That would add indirection when the goal is only cleaner names. A static import of getLoginUid is possible, but AuthService.getLoginUid() keeps it clear where the uid comes from. Before shortening anything, I have to check that no class touched here already imports or declares a different KLog or AuthService, since that would make the short name ambiguous or point it at the wrong type. The compiler will not catch every clash. Further files share the same pattern, so I'll sweep them in the same pass.

Behaviour must stay the same. The uid > 0 guards, the unchecked uid in the key-writing method that can write "key_recommend_0", the MMKV keys, and the log tags and messages all stay as they are. A test is mostly a compile check. If I want more, an existing LocalDataManager test should still show getUid returning 0 when the login uid is not positive. I can also confirm that the exception path in getRecommendBookIds still logs and returns an empty list.